Several helpers in the app's utility class misbehave. Copying a stream to a file leaks the streams if a read or write fails. Shrinking large images to fit 1920×1080 always scales on the same axis, whatever the aspect ratio. Making a square 1280 bitmap skips images that already match on only one side. The long date format and the regular date style share one cache, so one can come out in the other's style. Emptying a directory tries to remove it too early, and never removes it when it has no files. All of these should behave correctly.

These are independent faults in the same class. The stream-copy helper opens a FileOutputStream and closes it and the input stream only on the success path, so an IOException leaves both open. I'll wrap both in one try-with-resources, assigning the passed-in inputStream to a local resource so it also gets closed. The outer catch still returns null on failure. In the 1920×1080 scaler, the branch for width > 1920 and height > 1080 tests width <= 1080, which can never be true there, so it always falls to the other branch. The right test compares the two overflow ratios: if width/1920 is no greater than height/1080, height is the tighter limit and I scale to a height of 1080, which that branch already does. The division has to be in float, or integer division breaks the comparison. A test should feed a tall and a wide oversized image and check that both results fit inside 1920×1080. The square scaler uses && where it needs ||, so a 1280×900 bitmap comes back unscaled. The fix makes anything not exactly 1280×1280 get rescaled.

The date problem is a shared cache. Case 4 lazily fills dateStyleFormat with a LONG instance, but dateStyleFormat probably also serves the shorter style elsewhere. Whichever path runs first after a reset fixes the format for both. Calling getDateInstance every time would also work, but the class clearly caches formats on purpose. So I'll give the long style its own static field and null it in clearDateFormats alongside the others, or a locale change would leave it stale.

In the recursive directory delete, dir.delete() sits inside the per-child loop. It runs after each child, when the directory is usually still non-empty, and never runs if there are no children. Moving it after the loop deletes the directory once it is emptied and also handles empty directories. Tests should cover a nested tree and an empty directory, and check that both are gone.